In the AUTOSAR 3 XML parser descriptions, PHYSICAL-DIMENSION is described with its element name, bases and attributes, but it is not registered as something a reference can point to. Unit already declares a PHYSICAL-DIMENSION-REF reference to PhysicalDimension, and that reference probably cannot be resolved to its target type, or checked against it, when files are read. PhysicalDimension should carry the same referrable description its sibling parsers get, so that references to physical dimensions in AUTOSAR 3 files resolve just like references to units, compu methods and SDG captions.

The PhysicalDimension enum builds its IClassInfo through ClassInfoBuilder. It sets the element name and bases and adds the exponent attributes, ending with the luminous intensity exponent. It never tells the builder which ARRef class refers to it or what destination type name belongs to it. Unit points at it with addReference(MIUnit.PHYSICAL_DIMENSION_RELATION_INFO, …, "PHYSICAL-DIMENSION-REF", MIPhysicalDimensionARRef.class, () -> PhysicalDimension.INSTANCE.get()). So the referencing side knows the ref class, but the target's class info has no matching referrable info. Resolving a DEST or type check on that reference probably has nothing to match against.

I'm doing this the same way as Unit, CompuMethod and SdgCaption, which get the same treatment. After the attributes I call builder.setReferrableInfo with MIPhysicalDimensionARRef.class, MIPhysicalDimensionTypesEnum.class, and one mapping. That mapping takes "PHYSICAL-DIMENSION" to MIPhysicalDimensionTypesEnum.PHYSICAL_DIMENSION and supplies the class info lazily through () -> INSTANCE.get(). The lazy supplier matters here. The call sits inside the enum's own construction, so passing INSTANCE eagerly would probably run into initialization order, and the Unit reference already uses a supplier for the same reason. I'm not trying to infer referrability from the Identifiable base. The other descriptions state it explicitly per class, and the types enum must be tied to the concrete element.

There is only one concrete element, so one mapping is enough. If PhysicalDimension ever gets subtypes, each would need its own entry, and it's worth a look whether the builder allows that. The only other edit is importing MIPhysicalDimensionARRef and MIPhysicalDimensionTypesEnum. A test should read an AUTOSAR 3 file where a UNIT's PHYSICAL-DIMENSION-REF with DEST="PHYSICAL-DIMENSION" points at a defined physical dimension. It should assert that the reference resolves to that object, and that a wrong DEST value is reported rather than silently accepted.